The activity messages in the message center (FlexibleFragment) duplicate the whole notifications screen: the same list, adapter, delete and open handling, and the same load and delete calls. Only the server message type differs. Fixes to one screen have to be copied to the other by hand. The activity tab should behave exactly like the notifications tab, showing type "2" messages instead of type "1".

NotifyFragment loads its list in onResume by calling mPresenter.getMessage("0", TYPE_NOTIFY), and TYPE_NOTIFY is a private constant "1". FlexibleFragment, FlexiblePresenter and probably FlexibleContract copy that fragment and presenter almost line for line, with their own layout (rv_flexible, tv_flexible_empty) and TYPE_ACTIVITY "2". I would rather have FlexibleFragment extend NotifyFragment than pull both into a new abstract base, because the notify screen already is the general case. The private constant becomes a protected messageType() that returns "1", and FlexibleFragment overrides it to return "2". Nothing else in NotifyFragment needs to change.

FlexiblePresenter shrinks to a subclass of NotifyPresenter. FlexibleFragment still calls inject itself, so FragmentComponent and the generated DaggerFragmentComponent have to drop the separate FlexiblePresenter provider and injector. The fragment_flexible layout is probably no longer used. The activity tab now uses rv_notify, so MessageCenterActivityTest has to look that id up inside flexibleFragment's view, not the whole window. The test should keep checking that the activity tab lists type "2" messages.